The subordinate work-record list has tests for loading the first page and opening a record's details. Nothing covers pulling the list up to load more. If that path ever stops moving to the next page, or drops the date filter, a manager paging through a staff member's records would see repeated or wrong entries, and no test would catch it. I want a test confirming that pulling up asks the backend for page two of the same day's records.

The existing tests save a logged-in user with Utils.saveOAuth and stub the backend with answer(). They then build WorkRecordListActivity or the detail screen under Robolectric and check what is rendered. The list screen receives the subordinate's account through the "userAccount" extra and fills lv_ask_infos from /JobrecordController/loadAndSearch. No test looks at what the screen sends when the user pulls up for more. I add one that follows the same setup: a single stubbed row for account "1002", then a wait until the adapter holds one item, so I know the first page has finished before I act.

To trigger the load-more path, I call onFooterLoad on the activity and pass it the AbPullToRefreshView found at R.id.mRefreshView. Faking a drag gesture in Robolectric would be fragile. This bypasses the gesture but exercises the same callback. I still need to check that the activity itself is the footer listener and that onFooterLoad can be called from the test. Before the call I clear the backend's recorded requests, so awaitRequest returns the follow-up request and not the first one.

The test should check two things. pageNo must be "2". checkTime must equal today's date formatted as yyyy-MM-dd, which shows that paging keeps the same day filter. I build the expected date from new Date() after the request arrives. A run exactly at midnight could fail, but that risk seems small enough to accept. The AbPullToRefreshView import is new. I should confirm that SimpleDateFormat and Date are already imported in the test class.